The grandpa swimming scene does not work right. isFinished reports the opposite of the truth: it says the scene is done while commands are still queued and running. After a rightward swim the splash loop is hidden for good, so later swims show no splash. The scene should end only when its work is truly done, and the splash should show on every swim.

isFinished returns true when the queue is non-empty and active, which is inverted. It should return true only when getQueue() is empty and not active. The isActive extension currently means "not frozen", which says nothing about whether a command is running. I am redefining it alongside this, so that it means the current command is unfinished and is not the one named "empty". With that, "empty and not active" matches a finished scene.

The swim-end branches also differ. Going right sets splashLoop.visible to false, while going left sets alpha to 0.0f. The start code sets alpha to 0.5f and spine.visible to true, but never resets splashLoop.visible. So after one rightward swim the splash stays hidden. I will make both branches fade alpha to zero, and set splashLoop.visible to true at start as a guard. A test should check isFinished while the queue is busy and after it drains, and check that the splash is visible on a second swim after a rightward one.